The parameter names in the profile repository interface do not say what the values are. Some are placeholders like path, path1, path2 and s. Others name the wrong thing: billing_year where a city id goes, binCardNumber for what is an order id, and dateFrom/dateTo in the reverse of their real order. Anyone writing a caller or an implementation has to read the concrete code to learn what each String means, and can easily pass dates the wrong way round. The names should describe the values actually passed, with no change in behaviour.

IProfileRepository declares callback-based methods that take several loosely typed String arguments. Their names carry no information, or wrong information. loadProfile takes path, path1 and path2. getWorkerTransactions and getWorkerReports take workerBalance, curPage and s. loadBalance takes billing_year, and checkBankCard takes binCardNumber. getWorkerStatistics names its two dates dateFrom then dateTo, but the value in the first slot is the end of the range. Every renamed argument except the page number is a String, so the compiler cannot catch a mix-up. The names are the only guide, and here they mislead.

I want to rename the parameters to match what callers and implementations really pass. That gives cityId for loadPositionList, loadBalance and the second slot of loadProfile, and carId and positionId for the other two loadProfile slots. The date pairs become endDate then startDate. The paging argument becomes page, checkBankCard takes orderId, deleteBankCard takes panNumber, and refillAccount takes sum. I still need to check each name against the implementing class and at least one call site, so that I write down what is true and not what sounds plausible. This matters most for the two date-range methods and the bank card ones.

The obvious alternative is to reorder the date parameters into the usual start-then-end order. I am not doing that. Both arguments are Strings, so every caller would still compile after a reorder while silently swapping its dates, unless each call site were fixed too. Renaming only changes nothing at runtime, because Java parameter names are not part of the method signature. So callers need no edits. The cost is an unusual order, but the names now make that order explicit.

The same cleanup is going on in the listener and socket interfaces. RequestCallbackListener overloads and EventInterface/ChatInterface callbacks get names such as orderId, uuid and read, and MainService follows them. Implementations of IProfileRepository should probably get matching parameter names too, so that the interface and the class read the same. The interface's Javadoc about listeners and synchronous returns stays as it is. No new behaviour needs testing. A useful check would pin the argument order for getWorkerStatistics, getWorkerTransactions and getWorkerReports: the first date must reach the request as the end date and the second as the start date. That way a later reorder would fail a test instead of passing silently.